When typing quickly in the hashtag search box, the result list can show tags from earlier, stale queries mixed in with the current one. Each keystroke starts a new search. Older searches keep running and keep adding their tags to the shared list from the background thread, so results pile up and interleave. They may also be changed while the adapter is reading them. Only the results for the latest query should appear, and the list should only be changed on the UI thread.

Right now onQueryTextChange clears the text filter and, for a non-empty query, builds a new SearchTagTask and executes it. Going by the existing comment, that constructor clears tags right away on the UI thread. The earlier task, though, is never stopped. Its searchTags runs in the background and calls tags.add directly for every hashtag with a positive media count, and onPostExecute only calls notifyDataSetChanged. A slow earlier request therefore adds its tags after the list was cleared for a newer query, and the results get mixed. Also, tags is modified off the UI thread while the adapter may be reading it, which is a race on its own.

I'll keep a reference to the current task in the activity and cancel it at the start of every query change, before the empty-query check, so clearing the box also stops an in-flight search. Cancelling alone is not enough. AsyncTask.cancel(true) does not guarantee the background loop stops, but it does guarantee onPostExecute is not called for a cancelled task. So the background work should write into a list owned by the task, and only onPostExecute should copy that into tags and notify the adapter. With that, a cancelled task's results never reach the UI. It also fixes the cross-thread mutation, without needing a synchronized list, which would still leave stale results in place.

The existing doc comment says tags found before an exception stay in the list. That still holds, but they now stay in the task's own list and are published in onPostExecute, so I'll update the comment and the onPostExecute note to match. A test should type two queries quickly, with the first response delayed, and check that only the second query's tags appear. It should also check that clearing the query leaves the list empty even if a request finishes afterwards.